Several screens, adapters and tests open the app's Room databases through a helper with unclear names (`g_2.x`, then `c()` and `b()`) and an unchecked cast. Nobody can tell what options are set. Opening should plainly use Room, keep the same database file names and drop data on version changes.

In `LatestColumns`, `onCreate` gets an `i.a` builder from `c.i.b.g_2.x(getApplicationContext(), SavedListsDatabase.class, "saved_lists_db")`. It calls `builder.c()` and then casts `builder.b()` to `SavedListsDatabase`. I can only infer what `c()` and `b()` do, probably enabling destructive migration and building. I'll switch to a typed `RoomDatabase.Builder<SavedListsDatabase>` from `Room.databaseBuilder`. It calls `fallbackToDestructiveMigration()` and `build()`, so the cast goes away and the `c.t.i` import can be dropped.

I could wrap the old helper, but that would keep hiding which options are set. The same swap is needed in `Column`, `FavColumnsList`, `FavAuthorsList`, `AuthorAdapter`, `ColumnListAdapter` and the test setups, all with unchanged file names.

Tests should pin two cases:
- A file at an older version is dropped and recreated, with only new rows left.
- A file at the current version with another table layout and no `room_master_table` is refused by the schema check, not rebuilt. The `olderVersionOrDifferentTableIsDroppedAndCreatedAgain` test in `FavouritesTest` needs renaming to say so.